The captured fields in FrameLambda have names that don't match what they hold. $arcRotation, $borderColor, $shadowColor, $modifier and $style actually carry the icon, modifier, size, alpha and tint that get passed back into FeatureFrame. The invoke parameters are only p1/p2. Anyone reading the recomposition path gets misled about which value goes where. Rename everything to match FeatureFrame's real arguments, and keep behaviour exactly the same.

FrameLambda stores seven values and forwards them positionally to FeatureIconKt.FeatureFrame, along with the Composer. The first argument is a FeatureType and the second is a ModifierCompanion. Then come two floats, then a long. The flags follow: the stored changed value with bit 0 set through ComposeFlags.updateChangedFlags(changed | 1), and the defaults passed through unchanged. The current names fight those types. A FeatureType sits in $modifier, the actual ModifierCompanion sits in $style, and a float is called $borderColor. The names probably came from unrelated code and were never checked against the call site.

I'll rename by argument position and type. Icon goes to the FeatureType, modifier to the ModifierCompanion, then size, alpha and tint for the float, float and long. Changed and defaults become plain names without dollar signs. The invoke parameters become composerArg and changedArg, and changedArg stays unused as it is now. The constructor parameter order stays the same: icon, modifier, size, alpha, tint, changed, defaults. The call to FeatureFrame keeps the same argument order and the same flag math, so every caller still works positionally.

The fields are public, so anything that reads $arcRotation or similar directly would break. I still need to grep the project for such uses. The sibling lambdas (TextLambda, LabelLambda, ThreatBadgeLambda and others) are getting the same cleanup, so the naming across them should stay consistent. A test should build FrameLambda with distinct values, invoke it, and check that FeatureFrame gets them in order, with changed | 1 and defaults unchanged.